The PDF viewer screen is still wired to the older shared modules for document actions, scaffold, toolbar, dialogs and viewer state. Those modules no longer match what the rest of the app uses. The letters navigation graph and the generic PDF viewer activity now open the viewer through openPdfDialog. The viewer needs to build and behave correctly on top of the current shared components and viewer state. That covers the toolbar actions, the share/print/download/open sheet, the passcode gate, the rejection banner, and loading and retry. Otherwise those entry points cannot show documents at all.

Today this screen imports its document actions from app.documents (openDocumentFile, printDocumentFile, saveDocumentFile, shareDocumentFile). Its layout comes from app.layout and its toolbar and dialog from app.widgets. It reads the view model through stateFlow and pdfFlow, and it drives everything off state fields such as authenticationRequired, authenticationTrigger, showActionsMenu, hasLoadFailure, isLoading, canShare, canPrint, contentUri, mimeType and addDocumentInfo. The callers have moved to openPdfDialog. The shared components they expect are the Snui scaffold, top app bar, icon button and modal dialog, plus the preview package's PDFViewerState, ShareActions, ReasonCard and PdfPageView. So this file has to be rewired onto those. I'll keep the local names through import aliases so the body reads the same and the change stays reviewable.

Most of the work is mechanical renaming: state and pdf on the view model, loadFromExtension in place of loadPdfWithAuth, loading and loadFailure, shareable, printable, downloadable, scrollState and zoomed on the page list. The alert dialog takes body, actionButton, action, cancel and backOrDismissAction. The scaffold takes snuiScaffoldState and a toolbarSlot lambda whose argument I don't need. ShareActions names its callbacks share, print, email and download, and its rows are Save, Print, Email and More. I map them in that order. There is no mimeType or contentUri any more, so share goes through sharePdfOrOpen with the file and documentURL. Download goes through downloadPdf with the file name, documentURL and the auth token, falling back to an empty string. The email slot starts an ACTION_VIEW intent on the parsed documentURL. Share and print are now guarded on the file being non-null rather than on a content URI. The toolbar comment changes to match.

The passcode gate needs care. Previously passcodeRequired decided whether to show the creation dialog and authenticationRequired launched PasscodeActivity. In the new state, passcodeRequired means authentication is needed, and needsPasscode() says a passcode must be created first. The effect keys become passcodeRequired and hasPasscodeSet. Once a passcode gets set while passcodeRequired stays true, the check runs again and falls through to launching the authentication screen. needsPasscode() keeps priority, so the creation dialog still suppresses the activity launch.

The new top app bar has no bottomContent slot. I'll stack the toolbar and the rejection banner in a Column inside the existing AnimatedVisibility. That keeps the banner collapsing with the toolbar when the user zooms, which is what happens today. The banner now shows when rejectedMessage is non-null and still reopens the same sheet, switched to the add-document content. The three-dot menu is gated on downloadable instead of showActionsMenu. When it isn't set, the separate share and print buttons still appear only once loading is done and there is no failure.

Edge cases: the download and email paths read file.name and documentURL behind a file null check. I still need to confirm that documentURL is never null when a file exists, since Uri.parse would not like that. The auth token defaults to empty when absent. RetryContent and the loading indicator keep their order, drawn after the pages. openPdfDialog's LaunchedEffect keys on state.loading and still reports !loadFailure when loading ends. Callers in the letters graph and GenericPDFViewerActivity are updated alongside, as are ReasonCard and ShareActions for the new drawTextButton signature.

A test should pin down a few things. With needsPasscode() true, only the creation modal shows and PasscodeActivity is not started. After hasPasscodeSet flips while passcodeRequired stays true, the activity is launched. The banner appears exactly when rejectedMessage is set. The more button appears when downloadable is set and hides the standalone share and print buttons. onPdfLoaded fires with the correct success flag once loading finishes.